The splash presenter no longer compiles against the current data-layer API. The banner URL is now requested through a function rather than a property, and the user fetch may emit a nullable member. The presenter also needs to be reachable from code outside its module. The splash screen must build and behave as before.

PresenterSplash chains dataManager.common.bannerUrl into the config request. It calls members.getUser() and types the success value as a non-null ModelMember. The data layer now exposes banner retrieval as getBannerUrl() and probably types the user stream as nullable, so both call sites fail to compile. The class is also declared internal. That probably blocks the code produced for @InjectViewState or @AutoInjectAppComponent when it is used outside the module. PresenterWelcome is also declared internal and needs the same visibility fix.

I will make the class public and call getBannerUrl(). I will accept ModelMember? in the success lambda rather than forcing a non-null cast. The lambda ignores the member's value: a successful fetch alone means the stored login is valid and calls listener(true), so a null emission should keep that meaning. Other presenters need matching fixes for nullable error helpers, such as falling back to an empty string or to the throwable itself. A test should pin down that a successful getUser, even one emitting null, still reports a logged-in user.